When an image download in the News screen fails partway, a truncated file stays in the image folder. The app treats it as already present and never fetches it again, so the broken image persists. Failed downloads should leave no file, so a later attempt can retry.

In News, the download task's doInBackground opens the URL and creates a File under Images_PATH, named with Constants.ersetzeendung of the last URL segment. It then streams into a FileOutputStream. Any exception lands in an empty catch, so a half-written file is left on disk. The comment I'm adding records the consequence: elsewhere the app probably checks only whether the file exists, so a partial file counts as present and is never loaded again.

The fix is to delete the file in the catch. That means declaring the File before the try, initialized to null, so the catch can reach it. The null check covers failures that happen before the file is created, for example a bad URL or a failed connection. I'm not changing how existing files are detected. Partner, Repetitorium and Tv have the same download loop, so I'm applying the same fix there.

A test should interrupt a stream mid-transfer and assert that no file remains. On Windows-like locking the output may still be open when delete runs, so the open stream could block deletion. On Android that probably isn't a problem, but it's worth checking.